The notifications tests repeat the settings tests' sign-in setup line for line: fresh host state, accepted privacy policy, the Riverside virtual host, a server-side session and an auth token. Keeping two copies means they can drift. The notifications tests should sign in the same way as the settings tests, from one shared source.

Right now the `@Before` method in NotificationsTest does the whole sign-in by hand. It calls `HostState.fresh()`, accepts the privacy policy, sets the virtual host to "riverside.schoolwires.example", adds "token-1" → 1 to the server's "sessions" data and sets that auth token. Only then does it enable `Setting.CanConfigureAlerts`. SettingsTest's `signIn` begins with the same steps. If one copy changes, the other would quietly sign in differently.

I'll turn SettingsTest's setup into a static, package-visible `signIn(ApiServer server)` and keep a small instance `@Before` wrapper there. The wrapper doesn't strictly need a new name, because two methods named `signIn` that differ by the parameter are legal overloads. NotificationsTest then calls `SettingsTest.signIn(server)` and still sets CanConfigureAlerts afterward, so that step stays last. The helper takes the server as a parameter because a static method can't reach the instance's `server`. The `HostState` import in NotificationsTest is no longer used, so it goes. Both suites should pass with no change in behaviour.